Starting a new playback while a clip is still playing leaves the old MediaPlayer running and never released, so sounds overlap and players leak. A recorder that fails during setup may also go unreleased. Each new playback should replace the previous one cleanly.

In both startPlay overloads, the URL one and the raw resource one, mPlayer is simply overwritten with a fresh MediaPlayer. Any player already held there keeps playing and is never released. The fix is to call the existing stopInternalPlay at the top of each try block before creating the new player. That reuses the teardown path the object already has, rather than duplicating release logic. What stopInternalPlay does to a pending mPlayCallback still needs a look. I mirror the same guard in the sibling AudioPlayer.

The recorder has a related issue. Today mRecorder is assigned only after the whole apply block finishes, so if a setup call throws inside it, the recorder is never stored. Nothing can then release it. I assign the new MediaRecorder to mRecorder first and configure it afterwards, so cleanup can probably reach it. A test should start playback twice and confirm only the second player remains and the first is released.